Many screens and adapters still cast the result of findViewById to the view type, for example (TextView) findViewById(...). With a recent compile SDK the lookup is generic, so these casts are redundant. They add noise and lint warnings. The redundant casts should be dropped across the app with no change in behaviour.

In BlockerActivity, onCreate looks up tvDownload and tvContinue with explicit (TextView) casts. The same pattern repeats in the adapters' view holders, the registration and mobile verification activities, and the school screens. Since API 26, findViewById is declared generic and infers its type from the assignment target, so the cast does nothing except trigger the "redundant cast" inspection. I am removing only the cast and keeping the declared types, so each variable stays a TextView, Toolbar, ProgressBar and so on. Type checking stays at compile time, and a layout mismatch still fails at the same point it does now.

Casts that are not findViewById results are out of scope. That covers the SupportMapFragment cast on findFragmentById and the ViewGroup casts on inflate, since those methods aren't generic. Where I drop a cast, I make sure the target is a typed variable or field so inference has something to work with. Any call site that passes the result straight into an expression probably still needs its cast, and I'll check those. No new tests are needed. A clean build and a quick launch of the affected screens confirm nothing changed.